The provider that opens the Naver login's encrypted preferences goes through an unclear helper, `R1.b_2.a`, which takes only a context, a file name and a master key. It should open the same preference file directly through the androidx security-crypto library, with explicit key and value encryption schemes. That way the login's stored data loads against the real library and its setup is visible.

Today `EncryptedPrefsProvider.invoke` calls `b_2.a` with `BaseFileMessage.context()`, the file name "NaverOAuthLoginEncryptedPreferenceData" and `BaseFileMessage.masterKey()`. If that throws, it probably runs some recovery before a second attempt. That second attempt makes the same call, and a failure there is rethrown through `getOrThrow`. Where `R1.b_2` comes from and which schemes it applies are unclear. `BaseFileMessage.masterKey()` already returns an androidx `MasterKey`, so the natural target is `EncryptedSharedPreferences.create`. Its MasterKey overload takes a key scheme and a value scheme. I pass `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`, which are the usual pairing for that API.

I keep `b_2` as an import alias for `EncryptedSharedPreferences`. That leaves the rest of the file untouched and keeps the two call sites in step. Both attempts must change identically. If they differ, the retry would open the same file with different schemes, and the recovery would fail for a reason unrelated to the original error. The file name, context and master key stay the same, so existing stored data should still be addressed as before. A test should pin down that both attempts use the same name and schemes. It should also check that a first failure leads to a retry, and that a second failure reaches the caller.